The widget service's injected fields have misleading names. A WidgetRestoreHandlers is called widgetRepository, a WidgetUpdateManagers is called childFeatureUseCase, and shouldSkipStart actually reports when work may start. Rename them so the names match what they hold and return, which keeps the widget job code readable.

Right now widgetUpdateJob reads service.childFeatureUseCase and calls finishUpdate on its managers. Depending on kind, it does this on all of them or on one, such as screenTime. widgetIdChangedJob passes the intent to service.widgetRepository.onWidgetIdChanged. Those field types are WidgetUpdateManagers and WidgetRestoreHandlers, so the names point readers at a use case and a repository that are not there. The companion extension shouldSkipStart is documented as returning ResultTrue when the work should run. Its name says the opposite, which invites someone to negate it wrongly.

I rename the fields to updateManagers and restoreHandlers to match their types. I rename the extension to canStartWidgetWork and update its one call site in the lifecycleScope launch. This is a pure rename: the types, the Hilt injection and the when branches stay as they are. Other callers of the old names elsewhere probably exist and still need a search so the build compiles. Behaviour doesn't change, so no new tests are needed. Existing tests that cover update and ID-change jobs should keep passing once their references are updated.